In GroupDetailActivity, the method that fills the car section of an order detail (model name, color, properties line and similar) is named `requestLocation`. It does no location request at all, so the name misleads anyone reading or changing the binding order. The name should describe what the method really does, including in the comments that refer to it. Behaviour must stay exactly the same.

`requestLocation(EnsureOrderDetail.CarInfo)` is called while an order detail is being bound, alongside `bindPriceInfo` and `bindProperties`. It sets `carNameText` from `mModelName` and fills other car fields. Nothing in it looks up a location. The name was probably borrowed from similarly named methods in other activities, and those are getting their own accurate names (`calculateDistance` in BidPublishActivity, `applyAddress` in DetailSkuActivity). Here the wrong name matters more than usual. Two comments describe ordering rules: the crowdfund block must run after it and after `bindPriceInfo`, and the properties code hides "the properties line set by requestLocation". Someone following those comments could go looking for location logic that isn't there.

I'm naming it `bindCarInfo` to match the existing `bindPriceInfo` and `bindProperties`. I'm not splitting or restructuring the method. The call order and the "mCarInfo must be non-null here" assumption stay exactly as they are, and only the name changes. Besides the declaration and its single call site, both comments that mention the old name need updating so the ordering notes stay accurate. The method is private, so callers in other classes shouldn't be affected, but I'll still search the project for other references in this class. No new test is needed beyond confirming that the detail screen still shows the same car name, color and properties, and that crowdfund orders still overwrite the unit price and color afterwards.